The order center fragment can crash. It can be registered with EventBus a second time when its setup runs again. It can also receive an OrderNote event when its refresh view is no longer available. An order change event should refresh the list when the view exists and otherwise be ignored.

Right now the setup code registers the fragment with EventBus unconditionally, after setDataHelper. The comment says it is unregistered only in onDestroy. If that setup path runs more than once before onDestroy, for example when the view is recreated while the fragment instance survives, the second register call probably throws because the subscriber is already registered. The other risk is onOrderChangedEvent. It force-casts findCachedView(R.id.refreshView) to CommonRefreshView. Since the subscription lives until onDestroy, an OrderNote can probably arrive when that lookup returns null, and the cast then fails.

I keep registration tied to onDestroy rather than moving it to view lifecycle callbacks, because the comment asks for that ordering. I just guard it with isRegistered. In the handler, a safe cast with a null-safe call skips the refresh when the view is missing. Tests should cover running setup twice without an exception, and posting an OrderNote once the view is gone without a crash.